The welfare screen's tests only cover rewarded videos that play through to their reward. Nothing checks what happens when a video has no fill or is closed before the reward. In those cases the loading dialog must come down, and the punch card, progress and batch must stay exactly as they were. A failed or skipped video should never grant anything, and it should never leave the user stuck behind a spinner. The screen also needs coverage for a server that returns no punch cards at all: the empty state should show, and the choose button should be disabled.

Today the welfare fragment tests open one ad placement at a time. `openAds` takes a single scene and writes a one-element scene config. Every test that shows an ad assumes the stub reward video completes. The unlock, change and replace actions all go through a rewarded video first, so the failure branches of those flows are untested. A regression there could leave the loading dialog up forever or apply a card change without a reward.

The test backend's `reset` now clears the stub's `noFill` and `closedEarly` switches on `ATRewardVideoAd`, and it offers `loading()`, which finds a showing dialog that contains `loading_tips`. With those I can drive both failure modes. I widen `openAds` to take varargs, because unlock uses one placement and change/replace use another, and both must be enabled together. Adding a second helper would only duplicate the mapping.

The new test first opens the choose panel. It sets `noFill` and clicks unlock, then waits until no loading dialog is showing. It then switches to `closedEarly` and runs change and replace, each through its confirm dialog, again waiting for the loading dialog to go away. The counts are the edge to watch. I expect three `showAdFail` ad events to reach the server, one per attempt, so I await that count rather than asserting it immediately. Reporting goes over HTTP, so it may lag. After that the user should still be on card "1" with `punchFinish` and `punchBatch` both 0. I flip `noFill` back to false before setting `closedEarly`, so the two cases stay distinct. Reset clears both flags for later tests anyway.

For the empty list, I empty the seeded `punch_cards` array under the server lock before the fragment loads. Then I await `cl_un_choose` becoming visible and assert that `iv_choose` is disabled, so a user cannot open a chooser with nothing in it. Whether the fragment already disables the button on an empty response still needs a look in the fragment code. The loading-dialog handling on fail and close paths probably needs checking there too. That matches the sibling changes to other screens' tests: the open-box, nine-palace and treasure screens get the same failure checks.